The StackRow sample lambdas colour their 48.dp test squares through calls like androidx.compose.ui.graphics.n1_2.b.i(), .f() and .b(). Nobody reading them can tell which colour each square gets, and they depend on unclear symbols rather than the public Compose colour API. These squares, including the three that span 144.dp side by side, should use plainly named standard colours: red, then green, then blue. That keeps each sample readable, and keeps it working against the ordinary Compose graphics package like the rest of the code being cleaned up.

Right now lambda3, lambda6 and lambda10 each place one to three Surfaces of Modifier.size(48.dp). Each one picks its colour with an accessor on androidx.compose.ui.graphics.n1_2.b, called i(), f() or b(). The names say nothing about the colour. The sibling edits resolve n1_2 to Color, which tells me these accessors stand for Color companion constants. The order in lambda10 (i, f, b), with the KDoc about three squares placed side by side, suggests red, green and blue. Because i() is used first everywhere and f() second, the mapping holds steady across all three lambdas.

I'll write the colours as androidx.compose.ui.graphics.Color.Red, Color.Green and Color.Blue, fully qualified, as the call sites already are. That way this file needs no new import. In ProviderButton the other approach was an import alias of Color as n1_2, which keeps the odd name alive. Here I'd rather name Color directly, since nothing else in this file uses n1_2, and an alias would only keep the confusing name around. The size, the content lambdas and the Surface calls stay exactly as they are.

The edge case is getting the mapping right. If f() and b() were swapped, a layout test would still pass but screenshots would change. I should check this against the graphics package. Any test built on these samples should pin down that the three squares together take 144.dp in width with no spacing. A screenshot or colour assertion should confirm red, green and blue in that order.